Several members of the recorder share-menu host carry names that no longer describe what they hold. That makes the menu code hard to follow and easy to misuse. The playback count is called an index. The menu shown after an upload finishes is called a listener. The e-mail share item is called a save target. The dialog raised by the ringtone long-press is called a share dialog. The menu lifecycle object is called an animator. The ask is to give these fields and their accessors accurate names across all callers, with no change in behaviour.

The host keeps a handful of fields whose names say one thing while the code around them does another. `selectedIndex` is zeroed when the menu is shown. After that, only `PlaybackProgressListener.setCount` writes it, storing the total count. That total then becomes the divisor for the progress fraction, with a guard that gives 0 progress when it is zero. It is a total, not a selection. `listener` is typed as `ShareMenu`, and the upload handlers for RenRen, YouTube and Facebook assign it once an upload completes. The upload items then call `showFacebookUploaded`, `showYouTubeUploaded` or `showRenRenUploaded` on it. It is the post-upload menu. `saveTarget` is an `EmailMenuItem`, and it is the item that receives `mailApp` for MAIL/GMAIL targets. `shareDialog` is assigned only by `RingtoneHoldTimer`, a long-press listener, and it is cleared by the ringtone OK and cancel listeners. `animator` is a `MenuLifecycle` that receives `onShow`, `onHide` and `onPlay`.

None of this is a runtime bug. The cause is purely naming drift, and the cost is that anyone reading `getAnimator().hide()` or `getSaveTarget().hide()` forms the wrong model of the code. The comment in `handleActivityResult` repeats the confusion. It says request 1 returns "from saving", but the branch hides the e-mail item. I plan to rename the fields to `playbackTotal`, `uploadedMenu`, `emailTarget`, `holdHintDialog` and `lifecycle`. The accessors become `getUploadedMenu`/`setUploadedMenu`, `getEmailTarget` and `getLifecycle`, and `dismissShareDialog` becomes `dismissHoldHintDialog`. I will also correct that comment and the one in `ShareMenu` that talks about stopping "the animator".

One alternative is to leave the names and add explanatory comments. I'd rather not: the misleading names appear at every call site, and comments on the declaration don't travel with them. Another option is a deeper restructure, such as moving the dialog handling into the ringtone item. That goes beyond what is needed to make the code readable, and it risks behaviour changes. A straight rename keeps every body identical, so I can review it mechanically.

Some members have package-private or protected visibility. Several collaborators touch them directly rather than through getters. `RingtoneCancelListener`, `RingtoneOkClickListener` and `RingtoneHoldTimer` write the dialog field. `RecorderMenuLifecycleListener.onPause` passes `host.animator` to `proxy.addListener`. `PlaybackProgressListener` reads and writes the count. The public getters are used from `FacebookMenuItem`, `MmsMenuItem`, `YouTubeMenuItem`, `RenRenMenuItem`, `ShareMenu`, and the three upload handlers through `setListener`. All of these have to move together, or the build breaks. I still need to search the whole project for any remaining references, including anything that reaches the fields by string or reflection.

A few edge cases need care. `getLifecycle` is a fairly common method name, so I should confirm that `RecorderMenuItem` and its ancestors don't already declare one with a different return type. A collision would either fail to compile or silently override. The separate `ringtoneDialog` field and `dismissRingtoneDialog` stay as they are. The renamed dialog field must not be confused with it, especially in `isActive`, which dismisses both. The null-clearing in the hide path and the try/catch around `cancel` keep their current semantics.

For verification, the main check is that the project compiles with no leftover references to the old names. A focused test could pin down the progress computation in `PlaybackProgressListener`. With a total of zero, progress is 0. With a nonzero total, progress equals (1 − count/total) × 100, using whatever count and total the test sets. A second check could show the dialog through the long-press timer and confirm that the dismiss method clears it, and that the OK and cancel listeners null it out.